The private helper in BookingActivity that strikes the minimum price in the promo fare estimate has a misspelled name, "strikeThoughText", where "Through" is meant. Please give it the correct spelling so it reads clearly and is easy to search for. Its behaviour must not change.

The helper is private and static. It sets the text on a TextView as a SPANNABLE buffer, then puts a StrikethroughSpan over the first strikeText.length() characters. The promo branch of the fare estimate calls it with mFareEstimateTextView, the promo_strike_line_text string and minPriceString. Nothing is broken at runtime. The only problem is that the name says "Though" where it means "Through", which is misleading and makes the method hard to find by search.

I'm only renaming it, not restructuring it, and the body stays exactly as it is. Because the method is private, the only caller should be the promo branch in this class. I'll update that call site along with the declaration and still do a quick search of the project to be sure. No new test is needed. A compile is enough to catch a missed reference, and existing coverage of the promo display should still see the minimum price struck through.